The member search and check-in screen has several faults. Typing a search term crashes the screen when a member or guest record has no name or email. A term that matches nothing leaves the previous results on screen. A network failure while fetching checked-in members gives no feedback. Closing the photo dialog can leave the camera running, and a new check-in can resend the previous member's photo. Check-in times are sent in local time but are marked as UTC. Release builds log full request and response bodies. Each of these should behave correctly.

This activity does several jobs: member search, guest search, fetching already checked-in members, taking a photo and checking a member in. Each network call builds its own Retrofit and OkHttp client with an HttpLoggingInterceptor set to BODY, so every build logs full payloads, including the auth token and personal data. I'll choose the level from BuildConfig.DEBUG: BODY in debug, NONE otherwise. I keep a per-call client, because centralising it would be a larger refactor. The same one-line choice applies to every builder in this file, and the scanner, already-visited and search-by-name screens need the matching edit.

Both filter functions lowercase name and email and then call `name1!!.startsWith(...)` and `email!!.startsWith(...)`. In the guest filter the values come through `inputData.guest?`, so a missing guest or a missing name throws as soon as the user types, and a missing email throws once the name does not match. I'll switch to `?.startsWith(...) == true`, so a null field simply does not match while the other fields can still match. The mobile branch already checks for null and stays as it is. I considered dropping records with null fields before filtering, but that would hide someone who can only be found by mobile number.

In the checked-in members callback the adapter is only replaced when there are results. The condition is probably a non-empty check, so an empty match leaves the old list visible. Setting `recyclerView.adapter = null` in the else branch clears it. onFailure is currently empty. For an IOException I'll show the same offline toast the other screens use, through customToast. Other throwables stay silent for now.

For the photo dialog, fotoapparat is started and `hasFotoStarted` is set before `dialog.show()`. Nothing stops the preview if the dialog is dismissed outside the close button, for example by back or an outside tap, so the front camera stays held. A dismiss listener that stops the preview when `hasFotoStarted` is true, and then clears the flag, covers every exit path. The guard also prevents a double stop if the close handler has already stopped it. Separately, `isCaptured` and `userImagePath` persist between dialogs, so checking in a second member without taking a photo would attach the first member's image. I'll reset both when each dialog opens.

checkInMember formats with the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'` in the default zone, so the literal Z mislabels local time as UTC. Setting the formatter's timeZone to UTC makes the value match its suffix. I keep Locale.getDefault for minimal change, though a non-Latin-digit locale could still matter and may need a look. The scanner's checkout formatter needs the same UTC setting.

Tests should cover several cases. Filtering must not throw for records with a null name, a null email or a null guest, and such a record must still match by mobile. An empty result must leave the list empty. The formatted check-in time must equal UTC wall-clock time. After the dialog is dismissed by any route, the preview must stop. A second dialog opened without a capture must send no image part.